Two ad behaviours have no test coverage. A request to skip the next app-open ad should suppress exactly one chance and then clear itself. While a full-screen overlay such as the paywall holds the screen, interstitials should stay back, and they should show again once the overlay lets go. Without tests, these coordination rules can quietly regress and put ads on top of the paywall or right after flows that asked not to be interrupted.

The AdsTest suite already covers interstitial pacing, for example theInterstitialShowsAtEveryNthChance. It does not cover the ad gate that coordinates overlays. I want two tests. The first marks first_launch_done in the mitefen_ads preferences, so the first-launch path probably isn't what suppresses the ad. It then sets adGate.skipNext, launches, and asserts two things: no event starting with ad_show was logged, and skipNext has gone back to false. Checking the reset matters because it pins down that the flag is used up after one chance instead of staying set.

The second test acquires the gate under the "paywall" owner with tryAcquire and asserts that showInterstitial returns InterstitialNotShown("overlay_busy"). It then releases the gate and expects InterstitialCompleted. Checking both sides of the release shows that the gate is what blocks the ad, not some pacing rule. The interval setting in this test's launch probably needs a look so the second call isn't held back by pacing.